The code that keeps the per-conference modes and the code that keeps the options each open a RecordStore, look for the first record, read or replace it, and close the store, written out twice. That duplication invites the two to drift apart. Also, if the modes data turns out to be corrupt, the store is not closed. Both should share one way of keeping a single record, with no change in what is stored.

Today Modes.save opens the "modes" store, calls setRecord(1, …) if it has records and addRecord otherwise, then closes it. Features.save does the same for "options". Both load methods open the store, call getRecord(1) when getNumRecords() > 0, parse the data and close the store afterwards. The parsing happens between opening and closing, so in Modes a bad UTF string or a truncated stream throws before closeRecordStore and leaves the store open. I will move the open/fetch/close and open/set-or-add/close sequences into two package-level static helpers in Features, read(store) and write(store, data). Features already imports RecordStore and Modes already depends on Features, so adding a separate holder class seems like more than the job needs. read returns null when the store is empty, and it closes the store before any parsing starts. Exceptions still reach the callers' existing catch blocks, so "nothing kept" still falls back to defaults.

Modes then tests for null and drops its RecordStore import. Features.load passes an empty string to ConfigParser.split when data is null. I still need to check how split handles "": any line without '=' is skipped by the eq > 0 check, so that path is probably harmless. Tests should cover three things. A save followed by a load returns the same modes. An empty store yields an empty table or the default options. A second write replaces record 1 instead of adding a second record.